Unit-of-measure conversions can only hold whole-number factors and offsets today. A factor such as 1000 (km to m) works, but 0.001, 0.3048 (feet to metres) or an offset of 273.15 (Celsius to Kelvin) cannot be entered through addUOMConversion or changeUOMConversion, and cannot be stored on the conversion either. Many real conversions therefore cannot be set up. Both service calls, and the stored conversion, should accept and keep fractional values for the conversion factor and offset, with a sensible precision. A missing value should still be allowed for both.

Right now addUOMConversion and changeUOMConversion take conversionFactor and offset as boxed Long and pass them straight to UOMConversion. The entity keeps both as primitive long columns, with a comment saying fractional values cannot be stored. So the limit is real at every layer. The service comment also says a null from the caller reaches the entity unchanged. With primitive long setters that probably does not hold, because a null Long would fail when it is unboxed. The offset here is the conversion value, not the int paging offset used by the display methods, and that paging offset is not touched.

I'm moving to BigDecimal end to end rather than double. Double would bring binary rounding into values like 0.3048, and a database decimal column is the natural home for exact factors. On the entity, CONV_FACTOR and OFFSET become BigDecimal columns with precision 30 and scale 10. The setters and getters use BigDecimal, and the getters carry an XML adapter (BigDecimalAdapter) so the marshalled output stays clean. Because the field is now an object, a null truly passes through, and the service comments can state that honestly. The local interface signatures and Javadoc have to change in step, keeping the two decimal parameters at positions three and five. The remote interface and any other callers probably need the same change and still need a look. The existing database columns may need a schema change to the new precision.

For edge cases: values with more than 10 fractional digits will likely be rounded or rejected by the column. Null for either field should be accepted. Existing whole-number data should read back unchanged. The tests move from Long literals to BigDecimal.valueOf(1000), BigDecimal.ZERO and BigDecimal.ONE. A test should also pin that a fractional factor such as 0.3048 and an offset such as 273.15 round-trip through change and display without losing digits.